The private helper that shows the device list in the remote activity is named `showHubListFragment`, but it displays the device list and stores the fragment in `deviceListFragment`. The misleading name makes the screen flow harder to follow. The method and its callers should be renamed to match what it shows, with no change in behaviour.

The private helper creates a `HubListFragment` when `deviceListFragment` is null, stores it in that field, and shows it unless it is already current and `force` is false. Its Javadoc says `selectCounter` restarts at 0 each time "the list" is shown. It is called from the landscape-recreate path, which first clears `deviceListFragment` and then passes `true`. It is also called from a state-switch branch that passes `false` when it is not showing the connecting fragment. The name `showHubListFragment` follows the fragment's class rather than the field and role, so it sits oddly next to `showConnectingFragment` and `deviceListFragment`.

I'll rename it to `showDeviceListFragment`, because the field it manages already uses that term. Renaming the class `HubListFragment` would be a wider change, since the activity declares that it implements a `HubListFrag…` interface and other files probably depend on it. The method is private, so only these two call sites need updating. The `force` argument and all logic stay as they are. Compiling is enough to confirm nothing else referenced the old name.